WSDLExtensibleInfo trees cannot be edited safely. A tree built from a children array rejects later additions of child elements. Shallow queries for element and attribute types still pull in the children's extensions. Equality never matches another info wrapping the same element, so a child cannot be removed. Editing should work, shallow queries should report only the element's own extensions, and equality should compare by element.

Right now the constructor that takes a children array wraps it with Arrays.asList. That list is fixed-size, so any later add or remove through addChildElements or removeChild fails. getElementTypes and getAttributeTypes both recurse into children whatever the deep flag says, so the flag makes no difference. equals compares the wrapped element directly to the argument, so one WSDLExtensibleInfo never equals another, and list-based removal of a child probably never finds a match. I'll copy the array into a fresh ArrayList. I'll make both loops depend on deep, and compare by element when the other object is also a WSDLExtensibleInfo. hashCode needs a check that it is consistent with this. Putting deep in the loop condition is the smallest fix, and the element's own extensions are still counted.

The test should build an info for the service with the SOAP port as a child, then add the JMS port. At that point the shallow element types must be 3 and the deep ones 10. Shallow attribute types must be empty, and deep attribute types must be only the wsdlext owner attribute. Removing a new info built around the same SOAP port must return true and leave one child, which shows that editing, equality and the deep flag now work together.